When a staff member opens a player's transactions menu from the manage GUI, the menu pops up for the target player instead of the staff member. The menu should open for whoever clicked it, still titled "Managing <name>" and showing the target's balance, so admins can manage other players' money.

Right now openTransactionsInventory takes only targetPlayer. It builds the 27-slot inventory titled "Managing " plus the target's name and then calls targetPlayer.openInventory. The javadoc even says the player whose balance is shown is the one who sees the menu. That is the bug. The staff member clicking in the manage menu never gets the transactions view, and the managed player suddenly has a GUI forced open on them. The function only knows one player, so it cannot tell the viewer apart from the subject.

I'll add a second Player parameter for the viewer and open the inventory for that player. The title and contents stay built from targetPlayer. I'd rather pass the viewer explicitly than look it up inside the method, because InventoryListener already has e.getWhoClicked() and can cast it to Player, just as it does for the permission message. That call site needs updating, and I should check for any other callers. The shared static transactionInventory field stays as it is. A test should confirm that the clicker gets the inventory, the target gets none, and the title names the target.